The rotating-wheel stages name the same things in different ways. Some use `CENTER_X`/`CENTER_Y` for the point the wheel turns about, and others use `POSITION_A`/`POSITION_B`. The pool of background images is called `OFFSETS`, and the wheel images are called `RING_IDS`. A reader cannot tell whether these are the same point, or what `OFFSETS` holds. The wheel centre, the background images and the wheel images should each have one clear name that every stage uses. That makes future tuning of the wheel layout a single, obvious edit.

RingTurretBasic turns its ring about `GameConfig.CENTER_X`/`CENTER_Y`. In `setTouch` it takes the angle and distance of the touch from that point, subtracts the ring's `angle`, wraps negative results by adding 360, rebuilds the point with `PointAngles.offsetByAngle` and shifts it back by the centre. `draw` rotates the canvas about the same centre and places the overlay there. The logic loop only adds a hit mark and plays a sound when the touch lies within radius 208 of that centre. RingTurretMulti does the same with a 205 radius. TargetStage and WheelScene do identical work but spell the centre `GameConfig.POSITION_A`/`POSITION_B`.

The problem is naming, not behaviour. Two pairs of constants describe what is plainly the wheel's pivot, and nothing in the stage code says they must agree. `OFFSETS` is used to pick `backgroundId`, which is then drawn full-screen at the screen middle, so it is really a list of background bitmaps and not offsets at all. `RING_IDS` feeds `overlayId`, the wheel image drawn at the pivot. I want one name for the pivot, `WHEEL_CENTER_X`/`WHEEL_CENTER_Y`. I also want `BACKGROUND_IDS` for the backdrop pool and `WHEEL_IDS` for the wheel images, so every wheel stage reads the same way.

One option is to keep both centre pairs and add aliases, or to define one pair in terms of the other. That still leaves two spellings in the stages and invites them to drift. I would rather rename in `GameConfig` and update every use, so there is a single source. Before merging them I need to confirm in `GameConfig` that `CENTER_X`/`CENTER_Y` and `POSITION_A`/`POSITION_B` hold the same values. They probably do, since every stage draws the same kind of wheel with the same 208-ish hit radius. If they differ, collapsing them would quietly move the pivot in one group of stages, and I would have to decide which value is correct first.

Within this file, every centre reference has to move together. That covers the radius check, the angle and `Math.hypot` distance in `setTouch`, the shift back of `aimPoint`, and the `canvas.rotate` pivot plus the overlay position in `draw`. If any one were left on a different constant, the drawn wheel and the inverse touch mapping would rotate about different points, and taps would land on the wrong targets. The class comment mentions the centre too, so it should name the new constants. The radius values, the wrap-around and the `unitSpawns` skin pick stay as they are.

Beyond this file, `GameConfig` itself needs the renamed fields, and the old names should go rather than linger. RingTurretMulti, TargetStage and WheelScene need the same substitutions. TargetStage's class comment also speaks of rotating about `(POSITION_A, POSITION_B)`. Other stages or helpers may read `OFFSETS`, `RING_IDS` or either centre pair, so I will search the project for each old name. Removing them makes the compiler flag any I miss.

A test should pin the touch mapping against the chosen pivot. With the wheel at a known angle, a touch at a known angle and distance from `WHEEL_CENTER_X`/`WHEEL_CENTER_Y` should map to the expected unrotated point. That includes a case that wraps below zero, like the 30° touch with the ring at 190° giving 200. It is also worth asserting that the pivot values equal what the old constants held. Then the radius gate (inside versus just outside 208, or 205 for the multi stage) behaves exactly as before, and every stage refers to the same centre.